The user card tests in group-chat mode don't match how the app works. They log in, then load the chat groups themselves by reading the saved server address and session and calling the group manager directly. Now that entering the main screen brings up the IM link, the online service and the chat groups on its own, these tests should reach the card the way a user does: enter the app as admin and let it load group 5. Otherwise the tests could pass even if the app stopped loading groups on entry.

Today the test's setup starts the fake server and calls TestSession.login for admin, and teardown just stops the server. The groupCard helper does the group loading by hand. It removes "IM_5" from the ChatGroupManager singleton, calls loadGroups with the "network_ip" and "psession" values read through SpUtils, waits for group ("im", 5) to appear, and then opens UserDetailsActivity with the chat extras. The main screen now builds an ImManager, starts UserOnlineService and loads the chat groups when the user enters the app. That makes the hand-made load a duplicate of app behaviour, and it no longer tests anything real.

I'm switching setup to the shared entry path, TestSession.enter("admin", "admin123"), which the other reworked tests use too. Teardown becomes TestSession.leave(server), which probably ends what entering started as well as stopping the server. The group manager is a singleton that outlives a single test, so I remove "IM_5" before entering. That way the wait in groupCard really waits for this entry's load and not a group left over from an earlier test. With that done, groupCard only needs to wait for the group and build the intent, and the SpUtils import goes away. I'd rather not keep a manual reload inside groupCard as a fallback, because it would hide a broken load on entry.

The ban flow is the edge case. Before, every groupCard call reloaded groups, so the second card after a ban saw the server's updated banned list. Now loading happens only on entry. So after the ban the test itself removes "IM_5" and enters as admin again, and then expects the menu to hold only "移出群组". The comment says that re-entering is what makes the member show as banned. The earlier check on getBanned_arr() is made before re-entering and reads the manager's copy right after the ban.

Entering the app probably raises toasts of its own, such as the update check or IM activity. So in the refusal test, waiting for any toast and then asserting its text is racy. I'll wait until the latest toast text equals "该用户不在此群组中". The checks that the ban screen isn't finishing and that group 5's "banned" array on the server stays empty stay as they are.

The tests should pin down three things. Group 5 becomes available only through entering the app. The ban screen writes to the server and the local group. A fresh entry then shows the member as banned, so the card offers removal only. The server's refusal for uid 3, who isn't in the group, shows its message and keeps the screen open. The class comment should say that entering as admin loads the groups, not just that a login happened.